The date and time helpers in DateTimeUtils have names that do not match what they return, which makes the screens that use them hard to read and easy to misuse. For example, formatTime inserts a date, getFirstDayOfWeek is what the task card passes to the history dialog, and formatDuration means both "format these minutes" and "format this many milliseconds with a long list of flags". The helpers should have names that say plainly what each one produces, and every screen should use them, with no visible change for users.

In the task card, the reminder dialog lists weekdays in locale order from getDayOrder, labels them with getDayName, and gives them keys 5 to 11. On save, the loop over i from 0 to 6 builds a string of day codes from getDayCode, and no checked day gives an empty string. Both history actions pass getFirstDayOfWeek(appContext) as the last argument to DialogFactory.showTaskHistoryDialog. The duration label is set from formatDuration(context, minutes) in two places. None of these names tells the reader whether the result is a position in the week, a localized label, a stored code, a date key or a minutes string. formatDuration is also used elsewhere with milliseconds and eleven boolean flags, so the same name hides two quite different contracts.

I am renaming the helpers to descriptive names and updating every caller, not adding aliases beside the old names. Aliases would leave two names for each behavior, and callers would drift back to the vague ones. A clean rename lets the compiler find every call site across the activities, the dialog code, the service and the notes manager. The minutes formatter gets its own name so it cannot be confused with the millisecond builder that takes flags.

The risky spot is the history dialog argument. In the task list, the same kind of value now comes from getTodayKey and is declared as a String called year. So I need to check that what the task card now passes is the same value it passed under the old name, and that the parameter type of showTaskHistoryDialog matches. Otherwise the history could open on the wrong period. The weekday loop also depends on the order helper and the name helper agreeing on indexing, so the day flags read through getDayFlag(i) must still line up with keys 5 to 11. The other files that call these helpers, plus any not yet updated, still need a look so that nothing is left on the old names.

A test should check that the weekday labels keep their order and their checked state for a locale whose week starts on Sunday and for one whose week starts on Monday. It should check that the saved day string is the same as before for no days, all days and a mixed selection. It should check that the duration label for a given number of minutes is unchanged, and that both history actions open with the same year key as before.